Every read from PrefUtils comes back untyped, so callers cast the result even though they already pass the wanted class, for example String.class or Int::class.javaObjectType. The casts are noisy and easy to get wrong. Reads should return the requested type directly, so call sites need no casts.

In AssetPresenter, the MONEY_TYPE read casts the PrefUtils.get result to String. The Kotlin settings screens do the same with "as? String", "as? Int" and "as? Boolean" around PrefUtils.getValue and PrefUtils.get. Each caller already passes the class it wants, so that argument can drive the return type. I'll make get and getValue generic over that class and return a nullable T. I'd rather do that than add separate string or int helpers, because the Class parameter already carries the type and every existing call keeps its shape. Once that is in place, each cast can go: here the plain String assignment, and in Kotlin the "as?" wrappers. The "!!" on the colour reads stays, and so does the "as Boolean" that keeps isFrist non-null.

On edge cases, this read passes null as the default. An unset key therefore still gives null, TextUtils.isEmpty still catches it, and the largest money type is picked and written back. A stored value of a different type used to throw at the Java cast or turn into null through "as?". With a generic return it probably fails later, where the value is used, so I need to check how PrefUtils converts values internally. Tests should cover three cases: an unset MONEY_TYPE falls through to the computed default and persists it, a stored string is returned unchanged, and the Int colour reads return their defaults when nothing is saved.